In the button composables (IconTextButton and BrushIconTextButton), the local that holds the modifier actually used for layout and for restarts is called `modifier2`. The name suggests a second modifier argument. It hides that this is the value after defaults are applied, and the restart comment relies on exactly that difference. Other composables in the project are being brought to one clearer name for the same role. This file should match them, so readers can follow the raw parameter, the resolved value and the restart capture without working out the branches. Behaviour must not change.

Both functions declare an uninitialised `modifier2` and assign it on every path. When the group is skipped, it takes the incoming `modifier`. When defaults were already resolved on an earlier pass, it takes `modifier` as well. Otherwise it becomes `Modifier.Companion` if `modifierDefault` is set, or `modifier` if not. After `endDefaults()` it is the base of the chain built with `ClipKt.clip(..., shape2)`, the background, the click handler and the minimum size. At the end it is copied into `restartModifier` for the restart lambda. So it is the resolved modifier, which is what the comment before the restart capture says matters.

The problem is only the name. Someone reading the restart block sees `restartModifier = modifier2` next to a comment about not capturing raw arguments. They then have to trace three branches to learn that `modifier2` is not raw. The other composables I'm touching, such as ActionButtonKt, TransactionCard and TextButtonsKt, use `currentModifier` for the same local, and ActionButtonKt has a comment that it holds the resolved modifier. Using the same name here keeps the pattern recognisable across files.

I considered following what the code already does for `textColor`, which is reassigned in place in the defaults branch, and dropping the extra local by assigning to `modifier` directly. I'm keeping a separate local. The skip path and the resolved-defaults path both read the raw parameter, so keeping `modifier` untouched keeps the raw value distinct from the resolved one. It also matches the sibling files, which keep both. I'm also leaving `shape2`, `startIcon2` and `endIcon2` as they are. They follow the same naming scheme and could be renamed the same way later, but this pass is about the modifier, so the scope stays consistent with the other files.

The rename has to reach every assignment and read in both functions. That means the declaration, the skip branch, both default-handling branches, the modifier chain, and the restart capture. Java's definite-assignment rule helps here. If I miss an assignment, the old name no longer exists and compilation fails instead of behaviour quietly changing. I still need to check that neither function already has a `currentModifier` local or parameter that this would shadow or clash with. From the signatures that looks unlikely, but I'll confirm it.

Nothing else in this file has to change. The dirty-mask arithmetic, the comments about skipping and clearing tint slots, and the arrangement choices (SpaceBetween in one function, Center in the other) all stay as they are. The restart lambdas take the value through `restartModifier`, so their constructors and captured fields are unaffected.

Since the behaviour is meant to be identical, existing tests should pass without edits, and any rendering or screenshot checks on these buttons should produce the same output. A test worth pinning down covers the resolved-modifier path. Call either button with the modifier default bit set in `defaultMask`, force a recomposition through the restart scope, and check that the button still lays out clipped to `shape2`, with its background, click handling and minimum size. That guards against a future edit capturing the raw `modifier` in the restart block instead of the resolved value.